Named entity search drops dictionaries whenever the matching model is missing. If I give a dictionary file for organizations, software, hardware or locations but no model loads for that type, the dictionary is silently ignored. The person last-name dictionary is never used at all. I want every supplied dictionary searched, with or without a model, and a type skipped only when it has neither. The date finder also fails on June dates written with the month name, such as "30 de junho de 2020" or "15/jun/2020", and should accept them like the other months.

Right now the loop in the name-finding path calls each find method (findLocation, findOrganization, findPerson, findSoftware, findHardware) only when the model finder for that type is non-null. A comment there even says the dictionary-only branch of each find method cannot be reached this way. So those branches exist but nothing calls them. A caller who passes a dictionary path without a working model path gets no entities of that type and no error. The comment near model loading says the same thing: a failed load leaves the finder null and the type is skipped.

The fix is to widen each guard to "model or dictionary present". The find methods already take both finders and probably already handle a null model by using the dictionary alone, since that is the branch the comment mentions. I still want to check each method to confirm that a null model with a non-null dictionary runs the dictionary-only path and does not dereference the model. I prefer this to loading a placeholder model or to making the dictionary path fail, because the methods were built for exactly this combination. Both comments need rewording so they say that a missing model now falls back to the dictionary, and the type is skipped only when there is no dictionary either.

The person type is the awkward one. dictionaryNameFinderPersonLastName is built but never passed anywhere, and findPerson takes a single dictionary. I will keep the existing call pairing the model with the first-name dictionary, guarded by either being present. Then I will add a separate findPerson call with a null model and the last-name dictionary, so last names come back as PERSON entities. An edge case is that when the model is loaded, a surname may be reported twice, once by the model and once by the dictionary. Whether that matters depends on how callers consume the list, and I am leaving that alone for now.

The date regex has a separate bug. In the 29/30 branch and in the 1–28 branch, June is written as "Jun" with a capital J, while every other month is lowercase and has both a full and a short form. The match is probably case-sensitive, so "jun" fails, and "junho" is not listed at all. I will replace "Jun" with "junho|jun" in both places. June must stay out of the 31-day alternation, which it already does, so "31 de junho" is still rejected.

Other files change alongside this. The tokenizer methods become synchronized, a removeSpecialCharacter result is now assigned, and a category weight becomes a running mean. None of these touch this class's logic, so I am not working them in here.

The test should pin the fallback. The organization model path points at a file that does not exist, and organization and last-name dictionaries are supplied. The result should then contain the dictionary hits as ORGANIZATION and PERSON next to the model's LOCATION hits, with character positions counted over the tokens joined by single spaces. The location model and dictionary case should still give its two locations unchanged. A date case with "junho" and "jun" would also be worth adding, plus a check that 31 June still does not match.